The breaking-news screen crashes with an IndexOutOfBoundsException when the feed returns fewer than 10 breaking items. It should still show the list, with the gate-one, pu and las entries placed at the end when there aren't enough items to reach their usual spots.

The code builds breakingList from response.breaking, then inserts breakingTitle at 0 and gateone, pu and las at the fixed indices 6, 12 and 13. Each index counts the earlier inserts. The existing comment already says this needs at least 10 items, because ArrayList.add(index, …) throws once the index is past the current size. The feed can return a shorter list, so the screen crashes.

I want to keep the intended layout for the full case and degrade gracefully otherwise. Clamping each index to the current size with minOf does exactly that: a too-large index turns into an append. I'm not computing positions from the item count, because the fixed slots are what the design expects when data is full. With few items, gateone, pu and las simply end up at the tail in that order. With zero items, the title comes first and the three follow it. The comment needs rewording to describe the append fallback.

Tests should check that 10 items give the documented positions, and that 0 and 3 items don't throw and keep the order.